The comment about the overflow of the registration expiry arithmetic sits above the wrong constant, the on-server expiration property key. It also runs into the next doc comment on the same line. The note should document the 7-day registration expiry value it actually explains, so readers are not misled.

Right now a Javadoc block explaining that 1000*3600*24*7 = 604,800,000 ms is computed in int arithmetic before widening to long sits directly above PROPERTY_ON_SERVER_EXPIRATION_TIME. That constant is just a preferences key string. The closing of that field's declaration is jammed onto the same line as the opening of the next comment, "Default lifespan (7 days)…", which belongs to REGISTRATION_EXPIRY_TIME_MS. So the overflow note documents the wrong field, and tools that attach Javadoc to declarations will show it on the key string.

I want to move the overflow explanation into the REGISTRATION_EXPIRY_TIME_MS doc comment, below the existing lifespan sentence. The key constant then becomes a plain declaration on its own line. I could instead fix the arithmetic by adding a long literal. The value is well under Integer.MAX_VALUE, though, and the point here is only to place the warning where a future edit to the expiry would see it. Nothing else changes in behaviour, and there is no test to write beyond confirming the file still compiles.